The chat screen's contract between view and presenter declares nullability that does not match what is actually passed. Callers cannot ask for messages without an anchor message, or clear a conversation draft by saving nothing. Meanwhile the view callbacks for send failure, draft and revoke are marked nullable even though a value is expected. The signatures should state the real nullability, and saving an empty draft should clear it.

Today `getMessage` and `saveDraft` in the presenter side of `ChatContract` take a non-null `TIMMessage`. That rules out two natural calls: loading the first page when no earlier message exists, and saving "no draft" when the input box is empty. `ChatPresenter.getMessage` only forwards to `loadMessages`, so making its parameter nullable is probably all it needs, though I still need to check that `loadMessages` accepts null. For `saveDraft` I give null a meaning: it calls `conversationExt.setDraft(null)` and returns before building a `TIMMessageDraft`. I could add a separate clear method instead, but one entry point with an explicit null keeps the view simple.

On the view side the nullability goes the other way. `onSendMessageFail`, `showDraft` and `showRevokeMessage` take non-null values, and the doc comment warning that the failed message may be null goes. `showMessage` becomes nullable, and so does the JSON passed to `clickToShop`, because those are the places where a value can really be missing. Every implementation of the view and presenter has to be updated to the new signatures. A test should check that `saveDraft(null)` clears the draft, and that `getMessage(null)` does not throw.